The province picker adapter keeps its item list and click listener private, and the listener's generic onItemClick name says nothing about what happens. Java screens now being written cannot read these fields as plain fields. The callback should read as a province selection and match the city picker.

ProvinceAdapter takes an ArrayList<Provinsi> and a ProvinsiClickListener, both private constructor properties. Each row's content click calls listener.onItemClick(item). The callback name is generic, and nothing outside the class can reach the list or the listener. More of the app is being written in Java now, for example the new TelreZoActivity, so Kotlin classes that Java touches need members Java can read directly. I rename the interface to OnProvinceSelectedListener with onProvinceSelected(item: Provinsi), so the call site says what it means. I make items and listener public, and put @JvmField on listener so Java sees a field rather than a getter. items stays an ordinary property for now. CityAdapter gets the same treatment (OnCitySelectedListener, onCitySelected), so the two pickers read alike.

The rename is breaking. Every class that implements ProvinsiClickListener or overrides onItemClick for this adapter must move to the new interface and method name. I still need to search the project for those implementers. Filtering, backupList and filteredList stay as they are. A test should check that clicking a row passes the bound Provinsi to onProvinceSelected, and that filtering still selects the filtered item rather than one by original position.